DeviceTVTrackingInsights is a Realm model, but Realm's generated proxy cannot reach its fields. The class exposes no field accessors and implements no proxy interface. Persisting or reading TV tracking insights for a device therefore cannot go through the proxy. The class needs to expose deviceId, total and dailyDetails the way the proxy expects, as the other Realm models in the app now do.

Today DeviceTVTrackingInsights is a @RealmClass that only extends Entity. It declares deviceId, total and dailyDetails and overrides equals and hashCode, but Realm's generated proxy has no way to get or set those fields. The other Realm models are getting the same treatment: paired `realmGet$`/`realmSet$` accessors for every persisted field. Classes such as PairDeviceResponse and ActivityRecordEntity also implement an interface from com.fenlazo.familyshield.wind.realm that declares those accessors. I follow the interface style here. I import DeviceTVTrackingInsightsInterface, add it next to Entity, and implement the six accessors as overrides. Some other classes instead declare their accessors as plain open funs, but the interface gives the proxy a typed contract to call through, so I prefer it where one exists.

Each accessor is a plain pass-through to its backing field. The types must match the fields exactly: String for deviceId, Long for total, and RealmList<DailyInsightDetails> for dailyDetails. Otherwise the overrides will not match the interface. I should still check that the interface declares exactly these six signatures. A useful test sets each field through its setter, reads it back through the getter, and checks that equals and hashCode stay unchanged.